The beauty fragment can't be shown because its view binding always throws. The constructor fails after finding the layout, and unbind() fails on every call. Binding should store the root LinearLayout into the fragment, and unbinding should release it once, then refuse a second call.

The BeautyFragment_ViewBinding constructor looks up R.id.layout as a LinearLayout and keeps it in a local variable. It then calls Objects.requireNonNull(target) and ends with `throw null`. The comment there says BeautyFragment has no field to receive the view. The unbind() method unconditionally throws IllegalStateException("Bindings already cleared."). So every screen that uses this binding crashes on creation. I'm assuming BeautyFragment has a rootView field, or that one is being added in another file. I still need to confirm that.

I'll follow the pattern of the other bindings, such as PerspectiveFragment_ViewBinding and BorderFragment_ViewBinding. I'll keep a public target field, assign target.rootView directly from Utils.castView, and drop the Objects import. Then unbind() reads target, throws the existing message if it is null, and otherwise clears both this.target and target.rootView. A test should confirm three things: a missing or wrong-typed R.id.layout still throws in the constructor, rootView is set after binding, and a second unbind() throws while the first nulls the field.